The active-project detail screen for absent agents does not fit with the rest of the app. It calls its toolbar, player, loader and tracker through short, unclear names and placeholder types that the neighbouring screen classes no longer use. Those classes, such as the consumer that fills the page and the full-screen video listener, now expect the standard YouTube player types and descriptive field names. The screen should again build and run against them. The up arrow, the loading indicator, the brief video and its full-screen mode, and start-time setup should all work as before.

The activity is wired through names I cannot read. The loader is a `u_2` built with 22. The players are typed as `YouTubePlayerImpl` and the tracker as `ActivityTracker`. The home-button override is `L`, and the toolbar setup runs through `K(...)` followed by `J().b0()`, `J().a0(true)` and `J().c0(false)`. The brief player view is set up by `y.a(...)`, and listeners go on through `k(...)` and `a(...)`. The collaborators around this screen have moved to the library's own vocabulary. `FullScreenVideoListener` now implements `YouTubePlayerFullScreenListener` and reads `activity.dialog`, `activity.briefPlayer` and `activity.briefPlayerView`. `ProjectDetailConsumer` now touches `binding.progressBar`, `binding.cardProjectVideo` and `activity.formValue`. So the activity has to speak the same language or the screen stops building.

I am renaming in place rather than adding adapters or shims around the old names. The other classes already address the activity directly through its public fields, so a wrapper layer would just be a second set of names to keep in step. The player fields become `WebViewYouTubePlayer` and the tracker becomes a `PermissionRequester`. The toolbar calls become the plain `setSupportActionBar` / `getSupportActionBar().show()` / `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)` sequence. That reads as what the `J()` chain most likely meant, but I should confirm the three flags match the behaviour users see today: the up arrow shown and the title hidden. The player view calls become `addYouTubePlayerListener` and `addFullScreenListener`, and setup goes through a named setup helper. The binding class is now imported from its real package, and the loading indicator is `binding.progressBar`.

The home override becomes `handleHomeItem`. It keeps the check against 16908332, which is `android.R.id.home`, and still returns to `MainActivity` when `backHome` is set. Because it carries `@Override`, I need to check that `BaseActivity` really declares a method of that name. If it does not, the override annotation breaks the build. The project-binding call in `onCreate` moves from `ProjectDetailProvider.bind` to `ViewExtensions.showProjectDialog` with the same arguments. I should verify that helper's parameter order matches the booleans passed here.

Some things are unchanged and should stay that way. `projectDetail` still comes from `AppState.currentProject`, not from the intent. So a launch that carries only a `projectId` extra can still leave it null, and `showProgress` reads the category from it. `projectId` can also be null when the extra is missing. The tracker is still created before `super.onStart()`, so any start callback in the base class finds it present. This pass does not address the null cases. I just must not make them worse.

Beyond this file, the names the collaborators use must line up with what the activity exposes. `ProjectDetailConsumer` refers to `activity.videoId` and `activity.setupBriefVideo()`, while this class has a `videoUrl` field and a `showProgress` method that contains the player setup. I need to check whether those members exist or still have to be reconciled. The same applies to `ActiveAbsentPageFill`, the page filler the consumer now installs on `formValue`. The file comment that still speaks of `y.a` should probably be brought up to date as well.

A test should pin down several behaviours:
- Selecting the home item with `backHome` true leads back to `MainActivity`, and other items fall through to default handling.
- After `onCreate`, the action bar shows the up arrow with no title.
- `showProgress` makes the progress bar visible.
- The brief player view has both the combined player listener and the full-screen listener attached.
- The tracker field is non-null by the time the base `onStart` runs.